The sign-in screen is being rebuilt from composable pieces: sign-in and register tabs, username, password and card-key fields, an error banner, a mode-specific hint and a sign-in button. The login view model does not yet give these pieces what they need. There is no way to route field edits to it, no way to clear a stale error when the user switches modes, and no flag the screen can watch to know that sign-in or sign-up has finished. Without these, the new screen cannot be wired up and the user cannot get past login.

Today the view model holds the form and status state: `card`, `password`, `error`, `repository` and the `registerMode` flag read through `isRegisterMode()`. It exposes `setError`, `setLoading` and a submit path that launches `SuspendStep` kind 22 on the view model's scope. The new pieces expect more than that. The tab lambda switches mode and then asks the model to drop the current error. The button callback clears focus and calls `submit()`. The card, banner and sign-in step read the state under their own names, such as card input, error message, primary and secondary field, service, sign-up and show-error. Nothing on the screen can tell when authentication has succeeded.

I'll add the missing pieces rather than rename the existing fields, so current callers keep working. The new accessors return the very same `MutableState` objects, not copies, so writes from either side stay in sync. A field edit counts as an input change, and that method simply forwards to `setError`; passing null clears the banner. The three field handlers go through `app.coroutine.EventDispatcher` with kinds 3, 4 and 5, the same route the other events use. The card handler should keep the key in the RS-XXXX-XXXX-XXXX-XXXX shape while the user types. A new `signedIn` state starts as false.

Step 22 still has to set `signedIn` on success, and that dispatcher needs a check. A test should confirm that `signedIn` starts false. It should confirm that switching tabs clears the error only when the mode actually changes, and that the alias getters return the same instances as the backing fields.